The screenshot names the lesson tests pass to LessonTestSupport.show and showDialog carry numbered prefixes such as ls3_, ls5_, ls7_ and ls12_. The course player tests use cp1_ the same way. These numbers tell a reader nothing about the screen. They tie each picture to some grouping that isn't recorded anywhere, and they scatter the lesson screenshots across many unrelated prefixes. The screenshots should instead use one stable, readable prefix per area, so that everything from the lesson module sorts and reads together and a name says which screen it is, not which step it came from.

In CourseEvaluateTest, the screenshot helpers get names like ls5_course_detail, ls5_book_detail, ls7_comment_edit, ls7_my_evaluation, ls7_additional_comment and ls6_evaluations. The part after the prefix already describes the screen. The ls-plus-number part is a label that nothing in the test explains. Related screens get different numbers: the evaluations list is ls6 and the comment editor is ls7. Someone browsing the output has to know what each number meant before they can find a lesson screen.

My plan is to drop the number and use one prefix, lesson_, for every lesson screenshot, keeping each descriptive suffix as it is. That gives lesson_course_detail, lesson_book_detail, lesson_comment_edit, lesson_my_evaluation, lesson_additional_comment and lesson_evaluations. I prefer this to renumbering or to a prefix per test class. A single module prefix stays true when screens move between tests, and the suffixes are already specific enough to tell screens apart.

The same rename has to go through the other lesson tests too: CourseListTest, CoursePurchaseTest, CourseStudyActivityTest and ShareLessonActivityTest. The video player test follows the same idea with its cp1_ names becoming cp_. Since the suffixes stay as they are, I need to check that no two names collide once the numbers are gone. course_detail and course_detail_old were under the same ls5_ prefix and still differ. Names that once had different numbers, like place_of_receipt_empty from ls12 or share from ls13, also need checking against the rest. Any stored reference images or scripts that look up the old names probably need renaming as well, and I still need to check for that.

No behaviour changes. The actions, waits and assertions around each show call stay exactly the same, and only the string names change. So the tests just need to keep passing with the new names. What matters is that every lesson screenshot now comes out under lesson_ with a unique name, and that no leftover ls-numbered names remain in the lesson tests.